Two Robolectric test classes each carry a settle routine that spins and idles the main looper after every test, waiting for in-flight main-thread work such as a preferences edit to finish. It costs time and hides ordering problems. Tests should end cleanly without it.

Right now MainActivityTest has an @After method, settle, and SettingsAndPremiumTest calls its own private settle first thing in tearDown. Both run the same loop: up to 50 rounds of sleeping 20 ms. In each round, if the main Looper's shadow is idle a quiet counter goes up. Otherwise the counter resets to zero and idle() runs. The loop stops counting once five idle rounds in a row are seen, so each test can spend up to about a second in teardown. Its comment says a preferences edit waits for the main thread. That workaround probably isn't needed anymore, presumably because preferences writes no longer depend on the main looper at teardown. I'd check that before relying on it.

I'm removing both copies rather than moving one into a shared helper, since the goal is to stop needing it at all. After that, MainActivityTest no longer uses the After import, so that goes too. SettingsAndPremiumTest keeps its tearDown for paynow.stop and clearing the paynow.url property. Each class's waitFor still idles the looper until its condition holds, so tests that wait for IO still wait. The check is that both suites pass repeatedly without leaked main-thread work spilling into the next test.